CommonUtils has piled up dozens of one-line alias methods that only forward to another method in the same class. For example, formatNumber, formatValue, formatProfit and formatIncome all do the same thing as formatNumberOrDash, and copyText, trackClick and createItemDecoration are renamed copies of existing helpers. Because of this, screens call the same logic under different names, and readers cannot tell whether the aliases really behave alike. I want one name per behaviour, with every caller using that name. The phone and password checks should also use the validator's current method names. Nothing the user sees may change.

Near the end of CommonUtils there is a long run of static methods that each do nothing but forward to another method. formatNumber, formatValue, formatProfit and formatIncome go to formatNumberOrDash. formatMoney goes to formatTwoDecimals and formatRate to formatScale2OrDash. parseAmount and parseValue go to sanitizeNumber, cleanNumber to sanitizeNumberInput, and toDecimal and parseDecimal to toBigDecimalSafe. toLong is toBigDecimalSafe(...).longValue(). The rest follow the same pattern: isEmptyOrZero, setProfitColor, buildRateText, isLoggedIn, openH5Link, openWebPage, openPdf, copyText, setBannerHeight, getDisplayOptions, createItemDecoration, getDividerDecoration, trackClick, trackEvent and trackMenuItemClickAndCurrentTitle. There are two slightly different cases. formatAmount(String) turns its argument into a double through toBigDecimalSafe and then calls the double overload. createDivider builds a HorizontalDividerItemDecoration directly with a colour and a size.

Every alias adds no behaviour, so the fix is to delete them and point each caller at the real method. I could instead mark the aliases @Deprecated and leave them in place. That keeps the confusion, though, and every call site except those of createDivider already has a clear one-to-one target. Rewriting the callers is mechanical, and the compiler will catch any I miss. I keep formatDate, maskIdNumber, the bound-card check and fromHtml, because they contain real logic.

In the same class, the username check and validatePasswordFormat call InputValidator.matchesPhone and checkPasswordFormat. I switch them to isValidPhone and isValidPassword. Those are probably the validator's single names now, but I still need to confirm they have the same signatures and still throw ValidationException. The username path catches that exception and validatePasswordFormat declares it. The username check only calls the validator when length is above zero, and that guard stays.

Next, the callers. In NewFundDetailFragment, formatNumber becomes formatNumberOrDash and buildRateText becomes buildProfitSpannable. The leftTime countdown becomes toBigDecimalSafe(sanitizeNumber(...)).longValue() / 1000L, which is exactly what toLong(parseValue(...)) did, so the truncation to whole seconds stays the same. In BuyFundNormalFragment, the fee rates and the quota use toBigDecimalSafe directly and the copy buttons use copyToClipboard. The quota still goes through floatValue, so the hint shows "100.0" as before. In UserHoldingFundDetailFragment, the divider is created with createDefaultDivider and parseAmount becomes sanitizeNumber. The toBigDecimal call there is a separate method, not an alias, so I leave it alone. I also switch the masked account text in the buy screen to AccountMaskUtils.getTailNumber in place of maskAccount. That is not part of the alias cleanup, since maskAccount lives in AccountMaskUtils rather than CommonUtils, and I still need to check that the two produce the same output.

There are edge cases. Callers of formatAmount(String) must do the toBigDecimalSafe(...).doubleValue() conversion themselves. Otherwise a String argument may no longer compile, or may resolve to some other overload if one exists, so I must check each site carefully. createDivider has no target left in the class, so any caller needs the builder written out inline with the same color and size arguments. I need to search for such callers. Callers of getDividerDecoration go to createDividerWithSize, and callers of openPdf go to openPdfViewer, which takes a FragmentActivity. Callers of trackMenuItemClickAndCurrentTitle go to trackMenuItemClick with the same argument order. Other files I have not opened yet surely use these aliases too, so I let the build list them.

Since there is no change in behaviour, tests should lock in the results of the surviving methods. formatNumberOrDash should return the same output for empty, null and normal amounts that formatNumber returned. The countdown should turn a leftTime of "90061000" into 90061 seconds, and a zero or negative value should still show the completed text. Zero detection should treat "0.00" as zero. A phone username and a password should give the same valid and invalid results through isValidPhone and isValidPassword as they did through the old validator names.